The list adapters keep the hosting screen in a field named just `a`. It is hard to read in click handlers and constructors. The field should have a descriptive name so that anyone working in the adapters can see at a glance what it holds.

PlaylistAdapter stores the Activity passed to its constructor in `this.a`. This field is probably declared on the shared BaseAdapter, since the subclass does not declare it. The row click handler uses it to build an Intent for PlaylistVideoListingActivity, put in the "playlistid" and "playlistname" extras, and start that screen. Nothing about this behaviour is wrong. Only the name obscures what the field is.

I am renaming the field to `activity` rather than adding a getter or a second field. A rename keeps every use a plain field access and leaves no stale alias behind. Because the field is shared, the declaration and every subclass have to change together: PlaylistVideoListingAdapter and VideosAdapter assign and read it the same way. I still need to check the rest of the project for any other readers of `a`. The extra keys and target activities stay exactly as they are. A test should click a playlist row and confirm that the started intent targets PlaylistVideoListingActivity and carries the same playlist id and name.